The permission-result handling in the video picker activity has picked up some lint noise. Every branch of the permission callback tests the grant result wrapped in a redundant extra pair of parentheses, and the file still imports a cursor class that nothing uses any more. Neither affects behaviour, but both trip static analysis warnings and make a long, repetitive block harder to scan. I'd like this cleaned up so the warnings go away and the code reads plainly. Every request code must keep doing exactly what it does today.

The permission callback in this activity is one long if/else-if chain keyed on the request code. There is a branch for 800 and for TRIM, BG_MUSIC, CROP, OPTIONS, SPEED, STICKERS, CONVERT, GALLERY, and for the combined PICK_VIDEO / CAPTURE_VIDEO / 2300 case. Each branch checks a local boolean, granted, with a doubled parenthesis around it: `if ((granted))`. If it is true, the branch does its work. Depending on the branch, that means showing a toast, calling showOptionsDialog, releasing exoPlayer and starting an activity with the selected URI, creating the crop directory, or picking or capturing a video. Otherwise it shows a "Permissions denied" toast.

The extra parentheses around a single boolean do nothing. They most likely survive from an earlier compound expression that was simplified down to one variable, and they now just draw a redundant-parentheses warning. Separately, the import of android.database.Cursor at the top of the file looks unused. I infer that the code that once queried a content resolver cursor here has moved or been removed. Before deleting the import I should search the file for any remaining Cursor reference, because a missed one would break compilation. That is the only real risk in this change.

I'll strip the outer parentheses in every branch so each test reads `if (granted)`, and drop the Cursor import. I considered going further: folding the repeated "release player, build intent with uri, start activity" pattern into a helper, or replacing the chain with a switch on requestCode. The code clearly invites that, because almost every branch is the same shape. But the branches are not actually uniform. STICKERS does not release exoPlayer. GALLERY adds FLAG_ACTIVITY_NEW_TASK and does not pass the URI. CROP does directory work. OPTIONS shows a dialog. The last branch dispatches further on the request code. A refactor would have to carry each of these differences, and that is a behavioural-risk change mixed into what should be a pure cleanup. I'll keep this strictly cosmetic and leave any restructuring for separate work.

For edge cases, nothing about evaluation changes. Removing the parentheses around a single identifier cannot alter precedence, and the else branches, toast texts and ordering of calls stay as they are. The denial path is untouched too. The literal request codes 800 and 2300 remain as they are. Giving them names would be a separate concern and would touch whatever code issues those requests.

Nothing else in the project should need to change. No signatures, fields or resources are affected, and only this one file is edited. I should still confirm the file compiles after the import goes, and that lint no longer flags the parentheses or the import.

There is little for a test to pin down beyond "behaviour unchanged". If I want coverage, the useful check is a test around onRequestPermissionsResult. For each request code it should assert that a granted result starts the expected activity with the expected extras, or runs the expected action. It should also assert that a denied result only shows the denial toast and starts nothing. That would protect the chain against any later refactor of this same block.